On the home screen, the central scan button and the tool tiles on the scan page do not take the user anywhere useful yet. Tapping the scan button should open the camera capture screen and remember "file scan" as the last-used function. Tapping a tool tile should open the camera already set to that tool's scene, so the home screen actually leads into scanning.

Today the home tests only check layout state. The pager opens on item 1, the personal tab switches it to 2, and the home-key broadcast restarts the splash. The tools list has 7 entries, and the first tile's title reads "文件扫描". Nothing checks what the home_fab_scan button or a tile does when tapped, so that navigation can break without any test noticing. I want both taps to launch CameraCaptureActivity, which lives in the camera module and is referenced by its full class name "com.ixvafen.scanner.camera.activity.CameraCaptureActivity". The scan button should also store "file_scan" under the "KEY_LAST_USE_FUNCTION" preference through SpUtils.

In the tests, I read the launched intent through the existing next() helper and compare the component's class name as a string. That avoids a compile-time dependency on the camera class from this module. For the scan button, I click it before switching tabs, while the pager is still on item 1, and then check both the launched activity and the saved preference. For the tool tile, I lay out the RecyclerView as before so that child 0 exists, click it, and assert that the intent's "select_scene_index" extra carries the tile's scene. The extra's name says index, but the test expects the title string "文件扫描" as its value. The click handlers in the activity and adapter probably still need to be wired up to match.